The Robolectric tests for autofill, settings, import/export and backup/restore each set up an unlocked database by driving the login screen: they reset the app, clear the session, type a password twice into the login activity, click confirm and poll until the app unlocks. That makes every test depend on the login UI and its timing, and the same steps are copied into several files. I want one shared, direct way to log out, start from a fresh database and log in with a password. Tests should only break when the feature they cover breaks.

Right now the `@Before` in AutofillTest calls `App.reset()` and `SessionManager.clearSession(app, false)`. It then builds `LoginActivity` and fills in `editPassword` and `editPassword2`. After clicking `btnConfirm` it spins `waitFor` until `App.getInstance().isUnlocked()`. The locked-auth test logs out with `SessionManager.logout(app)` plus `App.reset()`. SettingsTest, ImportExportTest and BackupRestoreTest repeat almost the same block. BackupRestoreTest also has its own `login` helper and a looper-idling `waitFor`. So the setup relies on login layout ids and on asynchronous unlocking, even in tests that have nothing to do with login.

I'll add a shared test helper, `SettingsSession`, in the `com.obteren.passwordsafe.pref` package. It offers `logOut()`, `logIn(app, password)`, `opensWith(app, password)` and a common `waitFor`. Each setup becomes: log out, delete `AppSettings.getDatabaseFile(app)` so the next login creates a new database, then log in with "secret". I keep `assertTrue(App.getInstance().isUnlocked())` afterwards to confirm the helper really unlocked. Deleting the file matters because the old flow's second password field signalled a fresh database, and leftover files from earlier tests would otherwise make "secret" fail. Folding `App.reset()` into `logOut()` keeps the locked-auth test's starting state the same. I'm also switching from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` so these tests need no androidx.test core dependency.

SettingsTest's password-change check becomes `opensWith` checks rather than a replayed login. BackupRestoreTest compares against the LoginActivity class name as a string, since that import goes away. The helper itself still needs writing and a look at how it unlocks synchronously. Tests must still pin down that autofill works unlocked, and that the locked path demands the master password before offering a login.